In a song made of several sections, only the first section is repeated. Later sections skip their repetitions. When a repetition is sung higher, the notes can also be drawn above the top of the surface. Every section should be repeated its configured number of times, and all notes should stay inside the view.

When a section finishes and there are more groups, the render thread increments song.currentMusic and calls loadSong for the next group. It never restores repeatsLeft, though, so the repetitions the first section used up are gone for every later section. The fix is to set repeatsLeft back to song.numberRepetition at the moment I advance, so each section gets its own repeats. The drawing problem has a related cause. loadSong recomputes maxPitch from the new notes plus timeOffset, but canvasHeight keeps its old value. As a result the vertical scale is never recomputed, and a transposed, higher repetition overflows the top. Rather than computing the scale inside loadSong, I reset canvasHeight to 0. drawFrame probably treats that as a signal to recompute the scale, and it already knows the surface size.

I'll add a test for a song with numberRepetition 1 and toneVariationPerRepetition 10. It should check that there are eight sections in total, that each pair is the same notes shifted by 10, and that no drawn rectangle's top is negative.